The SDK's request callbacks, including the login callback base and the pay, Gash, share and exit-UI callbacks, are written against the HTTP library's one-letter type and member names. Code like "extends d", "onFailure(b error, …)" or "response.a" gives no hint of what it means. The library's callback, response and error types now have readable names, and every callback should use them. Behaviour and log output should stay the same.

Right now LoginRequestCallback extends d and overrides onSuccess(i) and onFailure(b, String), calling answered() in each. Its two log helpers read error.a() for the failure code and response.a for the body. It's unclear what those letters stand for unless you already know the library. The class comment even says subclasses take the answer "under the library's plain names", which only makes sense while the base uses the short ones. I'll switch the base to RequestCallBack, ResponseInfo and HttpException, use getExceptionCode() and the result field, and drop that clause from the comment. The pending set, the cancelled flag and answered() stay as they are.

This can't be done for one file alone. Every override is marked @Override, so each subclass of the login base, and every other callback in the SDK, has to move to the new signatures at the same time or it stops compiling. That covers ShareAndLike, ExitImageCallback, ExitConfigCallback, PayConfigCallback and GashPayCallback, plus the login subclasses I still need to check. I won't wrap the old names in an adapter, because that would keep the unclear letters in use. The other short names still in ShareAndLike, such as the params type g and httpUtils.a, are a separate job. A test should check that a login failure still logs the request URL plus the same exception code and message. A success should still log the response body. A cancelled callback should still drop its answer.